The shop album photo screen, and several other activities, call third-party libraries (XPopup, the BaseQuickAdapter recycler adapter, the ImagePicker builder, the blankj logging utility) through opaque one- or two-letter method names such as h0, O, t, S, R0, x, h and i0.F. The screen also imports NavigationHelper from a package path that differs from the one other screens use. The code is unreadable and probably fails to build against the libraries' public API. The screen should keep its current behaviour while calling each library through its proper named methods and importing NavigationHelper from one consistent location.

The photo screen does four library-backed things today. showMediaPop builds an XPopup with two flag calls, wraps a SelectMediaPop, and shows it. The edit toggle removes the first adapter item when entering edit mode and re-inserts a placeholder RecordsDTO(9527, true) at index 0 when leaving. goToGallery configures a long ImagePicker builder chain and logs the first picked path. The adapter setup registers an item-child click listener. All of these go through names like h0, O, t, S, R0, x, h, q, n, j, and i0.F. These names tell a reader nothing, and they probably do not line up with the methods the libraries expose, so the file is hard to maintain and likely does not compile cleanly.

Each call needs to map to the library's own API name, and the behaviour has to stay exactly the same. Going by the arguments and where each call sits, h0(false) is moveUpToKeyboard(false), O(true) is enableDrag(true), t(...) is asCustom(...) and S() is show(). On the adapter, R0(0) is removeAt(0), x(0, item) is addData(0, item) and h(listener) is setOnItemChildClickListener. The logger i0.F becomes LogUtils.i. The sibling screens already receive the same mapping (EditShopInfoActivity, OrderFeedBackActivity, CommentProdActivity), so this keeps the project consistent instead of wrapping the opaque names in local helpers. A wrapper layer would only hide the problem and still depend on the unclear symbols.

The ImagePicker chain needs the most care, because most setters take a boolean or number, so a mix-up would compile and silently change behaviour. I am matching by position and argument type. withMulti takes the presenter. setMaxCount takes 9 and setColumnCount takes 3. mimeTypes gets the video-or-image choice and filterMimeTypes gets GIF. Then come showCamera(true), setShowOnlyVideo(false), setPreview(true), setPreviewVideo(false), setMaxVideoDuration(180 * 1000L), setVideoSinglePick(true), setSinglePickImageOrVideoType(true), setSinglePickWithAutoComplete(false), setOriginal(true), setSingleFileMaxSize(1048576000L), setSelectMode(1), setLastImageList(null), setShieldList(null), and finally pick(activity, listener). The literal values stay untouched, so the picker should behave as before.

NavigationHelper is imported from common.router here, and OrderFeedBackActivity uses a different path, common.route.navigation. Both should point at the nested class under common.route.RouteHelper. Other screens that import it under either old path probably need the same fix, and that still needs a look across the project. The remaining files that the same sweep touches (XPopup callbacks becoming SimpleCallback with onShow and onDismiss, W() becoming getData(), and the e_2 listener becoming OnItemChildClickListener) follow the same pattern.

Edge cases are mostly about the edit toggle. removeAt(0) assumes the placeholder really is at index 0 when edit mode starts. addData(0, ...) must put it back at the front, not append it, or the add tile would move to the end. The lambda passed to setOnItemChildClickListener still forwards adapter, view and position into onItemChildClick, which already takes a raw BaseQuickAdapter, so it should fit the functional interface. LogUtils.i accepts varargs objects, so the two-argument log call keeps working.

For verification, the build has to pass first. Then the tests should pin down these behaviours. Tapping edit drops the add tile, and tapping done restores it in first position. The media popup opens with drag enabled and does not shift for the keyboard. The gallery allows up to nine items in three columns, excludes GIFs, and respects the video/image switch. A completed pick still triggers uploadPictures and logs the first path.